The activity class that hosts the app's sections, and the fragments and splash screen around it, write out fully qualified names all over the place. Examples are android.support.v4.app.Fragment, android.support.v4.content.ContextCompat, com.crashlytics.android.answers.Answers, android.Manifest and android.location.Address. This makes long lines hard to read and inconsistent with the rest of the code, which uses imports. I want these classes imported and referred to by their simple names throughout. Behaviour must not change at all. It is purely a readability cleanup.

The activity class Principal spells out many types in full inline: the AppCompatActivity superclass, the AdView field, the Fragment type in the fragmentRefs weak-reference list and in showSection, and AdFragment's superclass. It does the same for ContextCompat in every button highlight in onClick and in the permission check, for ActivityCompat and Manifest in the permission request, and for ResourcesCompat in the image helper. Address appears in the geocoder lookup, ActivityNotFoundException in the share catch, and Answers and CustomEvent in sendNoGpsEvent and sendLaunchEvent. Some of these already have imports (AdView, ActivityNotFoundException) and the full name is still written anyway. There are also two calls to Principal.storeLocation from inside the class, where the qualifier adds nothing.

Nothing here is broken. The cost is readability. The onClick branches repeat a very long ContextCompat.getColor expression, and the permission block is hard to scan. My plan is to add imports for Manifest, Address, ActivityCompat, the support Fragment, ContextCompat, ResourcesCompat, AppCompatActivity, Answers and CustomEvent. Then I shorten every use to the simple name, and where an import already exists I just drop the redundant prefix.

I need to watch for name clashes. Fragment is the one that matters: importing android.support.v4.app.Fragment is fine only if android.app.Fragment is not also imported in these files. I should check the imports of Principal and each fragment class. Manifest also needs care, because android.Manifest could be shadowed by a generated com.meltetor.hoypican.Manifest class in the same package. That class is probably not generated for a normal app, since only R is. Still, I should confirm that it compiles. Address has no competing import. Answers and CustomEvent are unambiguous.

The same cleanup belongs in the sibling files so the package stays consistent. ActivityFragment, EmailFragment, MoonFragment, ConfigFragment, SunFragment and InfoFragment each extend the fully qualified support Fragment, and they get the import instead. EmailFragment also writes android.content.Intent.EXTRA_* even though Intent is already imported. Splash spells out io.fabric.sdk.android.Fabric and com.crashlytics.android.Crashlytics in full, so I import those. It also names com.meltetor.hoypican.Principal in full, which is unnecessary because both classes are in the same package. I leave the logic untouched everywhere.

I considered a narrower pass that only fixes the worst lines, such as onClick. A partial cleanup would leave the file half in one style and half in the other, though, so I prefer doing every occurrence at once. Migrating to AndroidX or restructuring onClick would go beyond the goal and would bring in behaviour risk. I avoid both.

Since the change only touches names, the check is that the project builds and that bytecode-level references resolve to the same classes as before. The key one is that Fragment still resolves to the support library class, so getSupportFragmentManager transactions accept it. A quick smoke run is worth doing. It should open each section, confirm the orange highlight still appears, and confirm the location-permission prompt still shows on API 23 and above. It should also check that the share chooser, the launch analytics event and the splash-to-Principal handoff behave as before. A test should pin down that AdFragment and the other fragments remain support fragments and that storeLocation is still invoked in both branches of the location fallback.